The pull-to-refresh list API exposes single-letter names like `a()`, `b()`, `c()`. Callers can't tell a refresh from a load-more without reading the library. Tests like the wallet detail test should call these by readable names, matching the screens that use the list, so intent is clear.

The wallet test drives the detail screen's list by hand. It calls `detail.b()` to simulate scrolling to the end and `list(detail, R.id.mxPullView).a()` to simulate a pull-down. The comments are the only thing saying which is which. The screens that implement `PullRecyclerView.b` are moving to `PullRecyclerView.PullLoadMoreListener`, with `onRefresh()` and `onLoadMore()`. The list view's own methods are getting readable names too, such as `refreshWithPull()` and `setPullLoadMoreCompleted()`. So the test's calls have to follow, or it won't compile. I use `detail.onLoadMore()` for the load-more and `refresh()` on the list for the pull-down.

The assertions stay as they are. There are 10 rows at first, `Math.min(20, count)` after load-more, and back to 10 after refresh. This confirms the renamed calls still trigger paging and the reload to page one. The detail activity's listener probably needs the same rename. I still need to check that `refresh()` exists on the list type returned by `list(...)`.